In OptionsFragment, the listener for the "change" action is imported under the alias SecondaryClickListener. The alias hides which class actually handles the click, and elsewhere in the project SecondaryClickListener names a different class. Refer to the listener by its real class name so readers aren't misled.

Right now OptionsFragment imports app.picker.ActionClickListener7 as SecondaryClickListener and wires it to R.id.change. The same alias is used in another part of the codebase for app.handlers.SwitchClickListener, so anyone grepping for SecondaryClickListener lands on two unrelated classes. This fragment also calls SwitchClickListener directly for themeRoot, which makes the alias even more confusing. I'll drop the alias import and construct ActionClickListener7(this, 0) by its real name. That is the same class with the same arguments, so behaviour doesn't change.

I'm keeping the scope narrow. ClickHandlerFirst and TertiaryClickListener are also aliases, but I'm leaving them for now and may clean them up separately. I still need to check that a plain import of app.picker.ActionClickListener7 resolves in this file, and that nothing named ActionClickListener7 in the same package would shadow it. There's no logic to test, so the main check is that it compiles and that tapping "change" still reaches the same handler.